The play-points screen's binding class does not expose several views that now exist in its layout. These are the expand arrow, the duobao and small-target sections, the expandable area, the point-task list, the sign-in reminder switch, the sign-days text, and the "more", "percent" and "expand" labels. Screen code cannot reach them through the binding. That forces id lookups, or leaves the new features with no way to wire up. The binding should give typed access to each of these views, matching the updated layout. The rest of the binding should behave exactly as it does today.

Today ActivityPlayPointsBindingImpl registers ids in sViewsWithIds up to slot 29, with sign_in_share as the last. The public constructor calls mapBindings with a slot count of 30, and the private constructor passes bindings[0..29] into the superclass constructor. The layout now carries eleven more id'd views: iv_expand_arrow, layout_duobao, layout_expand, layout_small_target, rv_point_task, switch_sign_remind, tv_duobao_more, tv_duobao_percent, tv_expand, tv_sign_days and tv_small_target_more. None of them has a slot, so mapBindings never records them and the binding has no field for them.

My plan is to give each one the next free slot in order, 30 through 40, and raise the mapBindings count to 41. The count has to be one more than the highest slot, or the array is too short and mapBindings indexes past its end when it reaches the new views. I then append the eleven views to the superclass constructor call in the same order, with their casts. These are ImageView, plain View for the three layout containers, RecyclerView, Switch, and TextView for the five labels. Appending keeps the existing bindings[0..29] arguments and their positions untouched. The alternative, findViewById in the activity, would bypass the binding entirely and is inconsistent with how the other screens are being updated alongside this one.

The matching parameters and fields must be added to ActivityPlayPointsBinding in the same order and with compatible types, or this will not compile. The layout XML also needs a look to confirm that every id exists and that the widget types match the casts. The View-typed containers matter less there, but the Switch and RecyclerView casts would fail at runtime if the XML used a different class. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type, and that existing fields such as refreshLayout still resolve.